Reading metadata from a FLAC file whose VORBIS_COMMENT block is malformed fails badly. If the vendor length, an entry length or the entry count does not fit inside the block, or a length is negative, the reader throws raw runtime exceptions instead of the normal "could not read metadata" failure that callers already handle for other broken files. A corrupt or truncated comment block should be refused the same orderly way as any other unreadable sample. The error should say the comment block is invalid and name the source.

The comment block parser wraps the block in a little-endian ByteBuffer, reads the vendor length and skips it by moving the position, then reads the count and, for each entry, reads a length, allocates an array of that size and fills it. Nothing checks these lengths against the block. A vendor length below -4, or one past the end, makes `position` throw IllegalArgumentException. A negative entry length fails at array allocation with NegativeArraySizeException. An entry longer than what remains, or a count larger than the entries present, ends in BufferUnderflowException from `get` or `getInt`. All of these are unchecked, so they escape the method instead of becoming the IOException that the reader probably turns into CouldNotReadMetadataException.

I could check every length by hand before using it, but the buffer already enforces its own bounds. So I wrap the whole parse in a try and catch BufferUnderflowException and IllegalArgumentException, rethrowing each as an IOException that says the VORBIS_COMMENT block in `source` is invalid and keeps the cause. The one failure the buffer does not catch is a negative entry length, because that fails at allocation first. For entries I therefore test the length explicitly: if it is below zero or above `buffer.remaining()`, I throw the same IOException at once. That IOException is not one of the caught types, so it passes straight out. A huge count needs no check of its own, because the loop underflows on the next `getInt` and lands in the catch. The parsing of keys and the switch on ARTIST, ALBUM, TITLE, DATE and TRACKNUMBER stay as they are, only moved inside the try.

The test should build a minimal FLAC file with a valid STREAMINFO block and a hand-made comment block. It should cover three cases: an entry with a negative length, a vendor length far past the block, and an entry length larger than the bytes that follow. Each case should end in CouldNotReadMetadataException from `readFile`, not a runtime exception.